On the company certificates screen, the add button currently opens the personal user certificate editor in a watch mode, not a form meant for a company. Users who want to add a certificate for their company land on the wrong screen. The add button should open a certificate form specific to the company, and the class documentation should describe this behaviour.

Right now onAddClick in Add_New_Company launches UserInfoCerEditActivity_ with mWatchType(1), which reuses the personal user certificate editor through a mode flag. That editor belongs to the user package and is built around a single user's certificate. Even with the flag set, the company list ends up depending on a user-side screen for its add flow. I'll switch the click to start a dedicated company certificate activity, UserInfoCerEdit_CompanyActivity_, with no extras. I'll also drop the now-unused import of the user editor and update the class comment so it says the add button opens the company's certificate form.

I prefer a separate activity over adding more branches to the watch-type flag, so the user editor does not grow company-specific logic. The new activity and its manifest entry are outside this class and still need to be in place. Since it sits in the same package as this screen, no import is needed. One open question is whether the list refreshes when the user returns; the refresh behaviour of the base class still needs a look. A test should check that tapping btn_add_cer starts the company certificate activity and not the user editor.